After the invite member screen is recreated, for example after a configuration change or process restore, the tab pages can stop responding to the activity. The activity's list of page fragments still points at stale instances rather than the ones actually shown. The activity should always work with the live fragments.

The pager adapter in InviteMemberActivity answers getItem by returning FRAGMENTS[position], so the activity builds its own fragment instances up front and keeps them in that list. When the activity is recreated, FragmentManager restores the previously attached fragments by tag, and the adapter's instantiateItem hands those back without ever calling getItem. FRAGMENTS then holds fresh instances that were never attached, and anything the activity does through that list goes to fragments that have no view. The displayed pages are different objects, so they never see those calls.

I am overriding instantiateItem to call super first and write whatever it returns back into FRAGMENTS[position]. After that, the list always matches what FragmentManager actually shows, whether the fragment was just created or restored. I prefer this to changing getItem, because getItem is simply skipped when a restored fragment exists. FRAGMENTS has to allow element assignment, and its element type must accept the value returned by super. Both still need a check. A test should rotate or recreate the activity and confirm that each entry in FRAGMENTS is the added fragment shown at that tab.